On the after-sale request form, opening the service-type dialog and tapping an option changes what gets submitted, even when the user closes the dialog without confirming. The label still shows the last confirmed type, such as 换货, but the request goes out with the type that was only tapped, such as 其他原因. What is wanted is that the submitted after-sale type always matches the label, and changes only when the user confirms a choice. Until then the user is shown one type but sends another.

Today each option in the dialog sets mYyType and msg as soon as it is tapped. The confirm button, commit_rel, dismisses the dialog and copies msg into tv_th_title. The close button, delete_white_rel, only dismisses. The submit code puts mYyType into the "asType" parameter. That means a tap followed by a close leaves mYyType changed while the label keeps the old text, and the request uses the unconfirmed value. The comment on openCancelOrderDialog even states this as intended, but it no longer matches what we want.

I could roll mYyType and msg back when the dialog closes. That means saving the old values on open and restoring them on every dismiss path, which is easy to get wrong. A simpler fix keeps the tap-time state as a pending choice and adds a separate confirmed field, mAsType, that commit_rel sets from mYyType next to the label update. The submit code then sends mAsType. Both default to 0, and the default msg of 退货 already corresponds to 0, so before any interaction the label and the sent type still agree. I'll update the field comment and the comment in openCancelOrderDialog to describe the new behaviour.

One edge case remains. After a tap-and-close, mYyType and msg stay at the tapped values, so the next time the dialog opens it probably highlights or carries the unconfirmed choice. Confirming then applies that choice, which is acceptable. The test should confirm 换货 via rly_yy2, then reopen the dialog, tap rly_yy3 and close it with delete_white_rel. It should assert the label still reads 换货 and, ideally, that the submitted asType is the 换货 value.